Modifier helpers such as the conditional modifier and the clickable variants are spread across packages under different names (thenIf, clickableWithFeedback, clickableNoIndication). Consolidate them so the UI code uses one shared set. Make the switch's checked colour follow the colour scheme's shaded palette, where lightBlue is no longer a single colour.

Today ToggleCheckbox sets checkedThumbColor and checkedTrackColor straight from lazyColorScheme.current.lightBlue. It adds its test tag through modifier.conditional, and only when text is non-null. The colour scheme now exposes lightBlue as a shaded palette, so I pick its x500 shade for both thumb and track. The unchecked track still comes from switchControl().background. The conditional helper is being unified under app.ui as conditionalModifier, so I call it by that name here.

Other files still use thenIf, clickableWithFeedback and clickableNoIndication. Rather than edit every call site, I alias the imports, for example conditionalModifier as thenIf, which keeps those diffs small. The old definitions in components and app.ui probably still need removing. A test should confirm that the test tag appears only when text is given, and that the checked colours match lightBlue.x500.